The two-image binding exposes its views as leftImage and rightImage, and the camera preview holds it as scanner. These names describe position, not purpose. Anyone wiring up the close and flash controls has to guess which is which. Rename them after their roles so callers read clearly.

DualImageBinding holds two ImageView fields, leftImage and rightImage. Its constructor assigns them from the parameters image and image2. CameraPreviewBinding stores an instance of it in a field called scanner. CameraPreviewBinding2 uses that field for pending-binding checks, invalidateAll, lifecycle owner propagation and executePendingBindings. None of these names says what the views do. In practice the first image is the close control and the second is the flash toggle, so I'm renaming the fields to closeButton and flashButton. I'll update the class comment to match and leave the parameter order alone.

The include then reads as an action bar, not a scanner, so CameraPreviewBinding's field and constructor parameter become actionBar. All four uses in CameraPreviewBinding2 move to the new name. Only names change, not behaviour. The mapping image to closeButton and image2 to flashButton has to stay in the same order as the old left/right mapping. Anything else that reads leftImage, rightImage or scanner will stop compiling and needs a search. The layout ids those names come from probably need checking too. A test should confirm that closeButton receives the first view and flashButton the second.